The my-activities screen is still wired through a set of app-level helper shims. It gets its Kotlin class through a class-lookup helper, passes extras through a generic extras provider, and shows its loading indicator through a static LoadingHelper call that takes a magic flag value. Other screens in the mine and mall modules are moving off these shims and onto the base view's own loading API and the standard Kotlin/Java interop. This screen should follow them. Loading should still show the same "正在加载..." message and leave the page's behaviour unchanged, so the shims can eventually go away.

Right now MineActivity builds its ViewModelLazy with ClassLookup.classOf(MyActivityViewModel.class) for the KClass. It uses an ExtrasProvider(null, this) for the creation extras. In initData it calls LoadingHelper.showLoading(this, null, "正在加载...", 29). That trailing 29 looks like a bitmask of defaulted arguments rather than a real parameter, which is why the call site is so opaque.

The neighbouring screens I'm migrating, such as AiPhotoActivity, SettingsFragment, AddVehicleFragment and GoodsGroupActivity, now call showLoading directly on the base view. From Java, AiPhotoActivity spells out every argument: showLoading(BaseView.State.NONE, msg, true, true, false). I'll use exactly that form here so both Java activities stay consistent. It also keeps the same effective defaults the helper was filling in, with a NONE state where null was passed before. I'm inferring that NONE and the three booleans match the old defaults, so I'll check the BaseView signature and defaults before relying on it.

For the KClass I'll use JvmClassMappingKt.getKotlinClass, the standard stdlib bridge, instead of a project wrapper. For extras I'll switch to ActivityExtrasProducer(null, this), which appears to be the activity-scoped producer with the same argument shape. ClassLookup, ExtrasProvider and LoadingHelper imports go, and BaseView and the kotlin.jvm import come in. Other users of these shims still need a look before anything is deleted. A test should confirm that the ViewModel still resolves from the activity's store across configuration change, and that the loading indicator appears with the same message before the first page request.